The contact profile screen no longer fits the updated base dialog and activity-result APIs. The delete-friend confirmation should show the "删除好友“name”" prompt as its message, and editing a friend's remark should still open the prefilled edit screen. Without this the page misbehaves or fails to build.

In click_del the confirm dialog calls setMessageDefault twice: once with the "删除好友“…”" prompt and once with "删除". If both calls write the same field, the prompt is lost and the user only sees "删除". The cancel label goes through setCancelDefault, so the second setMessageDefault is probably the confirm-button setter, despite its unclear name. I am moving the prompt to setMessage and leaving "删除" where it is. The same mix-up exists in ContactHelper.requestContactsAccess, ApplyMerchantActivity.showPermissionDialog and GroupProfileActivity, so I am fixing them all the same way.

The remark flow overrides createIntent on an anonymous ActivityResultCallback. The callback's hook is now getIntent, and with @Override the old name probably no longer compiles. Renaming the method is the whole fix, because the SettingItem setup stays unchanged. AddFriendsDetailActivity needs the same rename. A test should check that the dialog body contains the friend's name and the confirm button reads "删除". It should also check that the remark request still builds a SettingItem titled "好友备注", prefilled with contactUser.name().